When a document row's content changes together with its upload flag, the list adapter only redraws the loading indicator. The row then keeps showing stale name, extension or thumbnail. The partial redraw should happen only when the upload state is the sole difference.

getChangePayload runs only for items that areContentsTheSame already judged different. It currently returns UPLOADING_STATE_PAYLOAD whenever isUploadPayloads is true, and that function compares nothing but isUploading. So if the same row also gets a new name, uri, extension, isImage or imageData in one update, the adapter still hands back the payload. The bind path then probably touches only the loading state, and the other changes never reach the screen.

I'll make isUploadPayloads demand that isUploading differs while id, uri, name, extension, isImage and imageData all match. If anything else differs, the callback returns null and a full rebind happens. imageData is an array, so plain equality compares references. I compare with contentEquals when both sides are present. When one or both are null, I fall back to comparing hashCode-or-zero, which is equal only when both are null. That mirrors what isContentEquals probably does, and it's worth a check. I'll also reword the comment to say "only isUploading changed".

A test should cover two cases. A change to isUploading alone should yield the payload. A change to isUploading plus name, or plus imageData bytes, should yield null.